When a tenant has booked a unit and it is on hold, the new-lease home screen does not show how long the hold lasts. The countdown and its explanatory text should appear on the home screen whenever the stepper reports time left on the block, and stay hidden otherwise. Without this, tenants do not know how long they have to complete the lease before the unit is released.

Today the home view model's loading method fires off the banner, home notifications and profile-lite requests through the repository, each added to compositeDisposable. Nothing asks for the new-lease stepper, so `isTimerVisible` never reflects the hold on a booked unit and the navigator is never told to start a countdown. The stepper response already carries what I need: `getTimeRemaningToUnblockUnit()` (the odd spelling is the model's own) and `getUnitBlockedText()`. So I add a `getNewLeaseStepper` call alongside the others, with a handler that sets `isTimerVisible` to whether the remaining time is greater than zero. When it is, the handler passes the time and the text to `mNavigator.navigateToTimer`. Computing visibility from the value itself, rather than simply showing the timer once a unit is booked, means that a zero remaining time hides it.

There are a few edge cases. The navigator may already be detached when the response arrives, so I guard against a null `mNavigator`. A failed stepper call is ignored, the same way the notifications call is, so the timer simply stays in whatever state it was in. The repository method and the navigator's `navigateToTimer` still need a look to confirm they exist with these signatures. A test should check three things: a positive remaining time sets visibility true and calls the navigator with the exact time and text; zero sets it false and makes no call; and a null navigator causes no crash.